The command fields on DialogScreen have names that don't match what the buttons do. cancelCommand is labelled "Tìm bạn" (find friend). selectCommand shows info. backCommand refreshes. helpCommand closes. listCommand triggers the invite/accept action, and menuCommand sends a message. Anyone reading the soft-key setup or the popup menu builder is misled about what each entry is. I want the fields renamed to say what each button actually does, and the menu-building code and its doc comment updated to match. There should be no change in behaviour.

In its constructor, DialogScreen creates six MenuButton fields, each with a label and an action. The names appear to come from an unclear earlier scheme and do not match those pairings. cancelCommand holds "Tìm bạn" with ShowDialogAction. selectCommand holds "Thông tin" with SelectItemCommand. backCommand holds "Làm mới" with ProcessResultAction. helpCommand holds the close label with CloseAction2. listCommand holds the list label with AcceptInviteAction, and menuCommand holds "Nhắn tin" with ServerSelectAction. When no commands exist, the soft-key setup puts listCommand or menuCommand on the left, depending on whether GameCore.currentScreen is a Battle. It puts either a "Menu" button or backCommand in the centre, according to mode. The reset path also assigns listCommand and backCommand. Read by name, all of this looks like cancel, back and help, which is wrong.

I will rename by meaning: findCommand, infoCommand, refreshCommand, closeCommand, inviteCommand and messageCommand. I name inviteCommand after its AcceptInviteAction rather than its listLabel text, because the action is what the button does. I considered renaming only the private listCommand, since that stays local. The package-visible fields matter more, though, because ShowMenuAction reaches into them directly. Adding accessors would widen the change for no gain. So these stay plain fields and keep their current visibility; inviteCommand remains private.

ShowMenuAction must change as well. In mode 2, when selectedIndex is within items, it adds the old cancelCommand only for KIND_ITEM and then adds selectCommand. It always adds helpCommand. In other modes it adds backCommand and menuCommand. I will switch it to the new names. I will also rename its `menu` field to `list`, because the object is a list screen, not a menu. Its doc comment says "buy" for item lists and "left and right entries", and both are inaccurate. The item-list entry is the player search, and the other modes show refresh and message, so I will correct the text. Any other references to these fields elsewhere in the project still need a search, because a missed one will fail to compile. That compile failure is at least a loud signal.

Behaviour has to stay exactly the same. Every label, action, and branch condition stays as it is. The right button is still a freshly built close button, not the closeCommand field. A quick check should confirm a few things. The left key shows the invite entry on a Battle screen and messaging otherwise. Mode 2 shows "Menu" in the centre. The mode 2 popup gives find, info and close for item lists with a valid selection, and only close when there is no valid selection. Other modes give refresh and message.